When the editor starts with no story open, pressing Delete or double-clicking in the empty element tree should do nothing. Today both actions reach code that assumes a story is loaded, which probably fails on an empty optional. A start-up test should prove they are harmless.

In MainWindow, editElement and removeElement both begin with Editor.getCurrentStory().get(). The scene's key-released handler is probably the path to removeElement on Delete, and the tree's mouse-click handler to editElement on a double click. Right after start-up no story exists, so that get() most likely throws. The element-edit button is already disabled in this state, but the key and mouse paths skip that guard. I'll return early from both methods when the current story is absent. Putting the check at the top of each method, and not in every caller, covers all entry points.

For the test, EditorStartTest already checks the empty start state. There I'll call the scene's onKeyReleased handler directly with a DELETE KeyEvent, and trvElements' onMouseClicked handler with a primary double click. I'll do this inside Fx.run, so the handlers run on the FX thread and an exception in either one would probably surface in the test. To build the mouse event I'll pull the MouseEvent construction in Fx.click out into a helper that returns the event, and click will reuse it.